Analytics consumers across the app still depend on the `AnalyticsListener2` interface from `app.analytics`. That name should be retired in favour of the single `AnalyticsListener` interface. Every view model, view and helper should inject and expose that one type, with no leftover references to the old name.

`WelbeNixOttViewModel` imports `app.analytics.AnalyticsListener2` and resolves it through Koin with `inject<AnalyticsListener2>()` into `analyticsListener`. This is one of many consumers tied to the suffixed name. Others include `TableListViewModel`, `LiveTvOttViewModel`, `DownloadComponent`, `CategoryPickerView` and the Java `BaseViewModel` subclasses that override `getAnalytics()`. Once the interface is renamed to `AnalyticsListener`, each of these has to point at the new name or the build breaks. I could keep a typealias as a bridge, but that would leave two names for one contract, so I'm updating the call sites directly.

In this file the change is only the import and the generic argument to `inject`. The Koin definition must register under `AnalyticsListener` so the lookup still resolves at runtime. The video player's `AnalyticsListenerDefinition` is being retyped for exactly this, and other modules probably need a look too. Static helpers such as `Defaults.dispatchContentStart` and `Reporter.report` move along with the rename. A test should show that the view model gets an injected listener and that analytics calls still reach it.